In a room's device grid, a routine's tile can stay on screen after the phone no longer has that routine, for example when a sync drops one removed elsewhere. Tapping or long-pressing that stale tile, or its settings icon, crashes the app. These taps should do nothing.

The grid adapter's click, long-click and settings-icon listeners all read the view's tag and cast it straight to Integer to get a position into devices. The comments I'm about to write record what happens when an action tile's action is not found: the tile keeps the holder as its tag and gets no position, and the settings icon gets no position tag. So the cast fails with a ClassCastException when the user touches such a tile. I could change the binding so these tiles always carry a position, but then the tap would open a device whose action is gone. It's simpler to have each listener check that the tag is an Integer and bail out if it isn't.

Click and settings click just return. Long click returns true, because the method already consumes every long press, so a stale tile should behave the same way. The test should open a room with a routine tile, delete that action from the database, rebuild the tile, and call performClick and performLongClick on it. Neither call should throw.